The view binding for the toolbar-with-texts screen exposes its first five text views as text1 through text5. These names say nothing about what each view is. Call sites therefore read poorly, and since all eleven text fields share one type, it is easy to wire the wrong view without noticing. Those five views are the change-password and forget-password entries, the set-password guide, the teen-mode switch and the title. They should be reachable under names that say so. Lookup order, the failure behaviour and the remaining text fields should stay as they are.

Today the binding holds a root ConstraintLayout, a CommonToolbarViewV2 called toolbar, and eleven AppCompatTextView fields named text1 to text11. The static binding code looks each child up by a numeric id. It breaks out to the missingId path on the first null and otherwise passes everything positionally to the constructor. The first five lookups use ids 2131298863, 2131298913, 2131298914, 2131298915 and 2131298919, and their results land in text1 to text5. Nothing in those names ties a field to its id or to its role on screen.

That is the real problem. Every text parameter has the same type, and the constructor's doc comment already warns that a positional mix-up compiles and silently swaps views. With numbered names, a reader at a call site cannot tell whether binding.text3 is the guide text or the teen-mode switch, so the mistake is easy to make and hard to spot. I know what these five are: change password, forget password, set-password guide, teen-mode switch and title. So I name them tvChangePwd, tvForgetPwd, tvSetPwdGuide, tvTeenModeSwitch and tvTitle. The tv prefix matches the convention the neighbouring bindings are moving to, with tvTranslate, itvContact and ivClose.

I consider leaving the old fields in place as aliases, or adding descriptive getters next to them. Both double the public surface, and the ambiguous names would keep being used. I also leave text6 to text11 alone. I am not yet confident of their roles, and a wrong descriptive name is worse than a neutral numbered one. The rename has to be carried through all four places consistently: the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the final constructor call. The doc comment that describes parameter order as text1 to text11 should read tvChangePwd to text11.

Several things must not move. The constructor's parameter positions stay identical, so tvChangePwd stays where text1 was and so on, and only the names change. The lookup order and the ids each local is paired with stay the same. The failure path therefore still reports exactly one view, the first missing one in that order. The cast of rootView to ConstraintLayout still happens only after every child is found, with its ClassCastException comment unchanged. Because the types are all identical, the compiler will not catch a pairing slip here. I have to check by eye that each renamed local keeps its original id.

Beyond this class, any code that reads binding.text1 through binding.text5 stops compiling once the fields are renamed. That is useful, because it forces every call site to be revisited. I still need to search the project for those usages and move them to the new names. The sibling bindings, ToolbarTextsBinding with tvTranslate, RoomToolbarBinding and AvatarToolbarBinding, get the same treatment in the same sweep. Their callers need the same check.

A test should inflate the layout, bind it, and assert that each of the five renamed fields is the view carrying its expected id. That pins the positional wiring that the types cannot. It should also assert that text6 to text11 still resolve as before. A second case should remove one of the renamed views and confirm the thrown message names that view, proving the missingId path still tracks the failing lookup.